In OptionTextView's onMeasure, the local holding the UNSPECIFIED measure spec is named specHeight, yet it is passed as the width spec. The misleading name makes the auto-sizing loop hard to follow and invites mistakes. It should be renamed to say what it is, with behavior unchanged.

Right now onMeasure reads the width from widthMeasureSpec into specWidth, then builds an UNSPECIFIED spec with size 0 and stores it in a variable called specHeight. Inside the text-size loop, that variable goes in as the first argument to super.onMeasure, which is the width spec, while the real heightMeasureSpec goes in as the second. The comment even says the first spec is unspecified so the measured width is the natural, unwrapped width. The code is correct, but the name says "height" for something that controls width, so anyone reading it could think the arguments are swapped.

I'll rename the variable to unspecifiedWidthSpec and use it in the super.onMeasure call. I won't reorder the arguments or change the spec, because the current order is what makes the getMeasuredWidth() <= specWidth check work. Behavior stays identical, and nothing outside this method refers to the local, so no other code needs to change. An existing measurement test, if there is one, should still pass unchanged.